Right-clicking a chocolate cow with something other than an empty bucket, such as its breeding food, reports success but does nothing useful. The item is not used up and the cow does not become ready to breed. Chocolate cows should feed and breed like ordinary cows, and only an empty bucket should milk them.

The cow's interaction handler, method_5992, probably returns success for any item that is not an empty bucket and never reaches the normal animal interaction. That explains the current test: the player holds a single item of field_8861 (probably the breeding food), the call returns field_5812, and the stack still holds 1 afterwards because nothing was consumed. The fix is to handle only the bucket case in the override and pass every other item to the superclass. That keeps vanilla feeding, love mode and any related interactions, instead of re-implementing breeding in the cow class.

To tell "consumed" apart from "untouched", the test starts the player with a stack of 2, holds onto the cow instance, and checks that the stack drops to 1 and that method_6479 (probably the in-love check) returns true. It should still assert that no chocolate milk appears in the inventory. The existing bucket case that follows stays as it is. The player is presumably in survival mode, since creative mode would not consume the item.